The player's channel list adapter resolves its row layout, background colours and drawables through the player module's own resource holder classes (LayoutRes, PlayerColors, DrawableRes). The player UI is being moved onto the app's generated R resources. Until this adapter follows, it keeps a dependency on those wrapper classes, which blocks retiring them. It also leaves the adapter inconsistent with MiniEpgView, which hosts the list. The rows should look and behave exactly as they do now, with the same layout, the same highlighted and normal colours, and the same logo and icon drawables.

ChannelListAdapter currently inflates its rows from LayoutRes.chanel_list_item. In getView it paints the row root with PlayerColors.wl_C3 when currentChannelId matches the row's channel id and with PlayerColors.wl_C1 otherwise. It hands DrawableRes.ic_wl_tv_guide to OTTGlide as the logo fallback. In initViewHolder it sets the favourite and lock icons from DrawableRes.ic_wl_favourite_solid and DrawableRes.ic_wl_lock_closed. These holder classes add a layer of indirection on top of the app's resources. The migration I'm part of removes that layer, and MiniEpgView, SeriesPvrListAdapter and ScreenCaptureView are switching to nl.tmobiletv.vinson.R as well, so this adapter needs the same treatment.

The change is mechanical. I drop the imports of DrawableRes, LayoutRes and PlayerColors and import nl.tmobiletv.vinson.R. Then every use becomes the matching R.layout, R.color or R.drawable entry under the same name. I could have pointed the holder constants at R internally and left the call sites untouched. That keeps the wrapper alive, though, and the goal is to stop depending on it. It would also leave this file inconsistent with the others being converted in the same pass. I assume each holder field names the resource of the same name, so the mapping should be one to one. I still want to confirm that chanel_list_item (spelled that way), wl_C1, wl_C3, ic_wl_tv_guide, ic_wl_favourite_solid and ic_wl_lock_closed all exist in the app's R under those exact names. A missing one will fail compilation, which is easy to catch.

Some things stay as they are on purpose. PlayerStringResources and PlayerViewIds are still in use here for strings and for the findViewById calls, and converting them is a separate step. Keeping the ids on PlayerViewIds is only correct if those constants still resolve to the ids that R.layout.chanel_list_item defines. If they don't, findViewById returns null and the holder fields fail. That needs a look. The odd branches stay too. Both arms of the DeviceInfo.isPad() ternary for the logo fallback pick the same drawable, and the pad and phone branches in initViewHolder set identical icons. I'm not restructuring anything, so both arms simply map to the same R entry and the behaviour stays the same.

The colour lookups still go through context.getResources().getColor with a plain resource id. The icon drawables still go through ViewBackgrounds.getInstance().getDrawable with the Resources object. Only the argument changes, so theming and caching behave as before. convertView reuse is also unchanged. A recycled row is still repainted each time getView runs, so a row that loses its highlight goes back to wl_C1.

Other files depend on this. MiniEpgView creates and hosts these adapters, and it is being migrated alongside, including its list selectors and divider colours. SeriesPvrListAdapter and ScreenCaptureView get the same conversion. I need to search the whole project for remaining references to DrawableRes, LayoutRes, PlayerColors and ColorRes. Those classes can only be removed once nothing refers to them, and a stale import left in any file will break the build.

For testing, the build itself checks most of this, because every R reference has to resolve. Beyond that, a test or a manual check should confirm a few things. The row inflates and the holder fields found through PlayerViewIds are non-null. The row for currentChannelId gets the wl_C3 colour and other rows get wl_C1. The favourite and lock icons and the logo fallback show the expected drawables on both phone and pad layouts.